Case 13 of ActivityAccessor, which returns the text-style field of an IdentityCodeActivity reached through a VerificationScreen, still casts to the TextAppearanceField type. The code should use the text label style field type the rest of the text field code now uses, so this accessor keeps compiling and returns the correct type.

ActivityAccessor dispatches on an integer kind. Kinds 12–17 cast the object to VerificationScreen, then to IdentityCodeActivity, and read a field's value. Case 13 reads textAppearanceField and casts the result to TextAppearanceField, which is imported from app.textfield. The text field code is moving to TextLabelStyleField, so I change that import and the cast in case 13. The field on IdentityCodeActivity keeps its name, textAppearanceField. Renaming the field would spread into that class, and this step is only about the type. I still need to check that the field's declared value type is TextLabelStyleField, or the cast fails at runtime. I should also search for any other TextAppearanceField references. Nearby, CodeEditBinding is losing its valueSink consumer, and no other reference seems to touch this file.

A test should call the accessor with kind 13 on an IdentityCodeActivity. It should assert that the result is a TextLabelStyleField and the same instance held in textAppearanceField. Kinds 12 and 14 should still return their Signal values.